Several screen callbacks have names that don't match what they do. The wish list's login prompt is wired through a parameter called onApprove. The wallet's 保证金 button fires onOpenReceipts. The daily task's 更多福利 link calls onRefresh. These names mislead anyone wiring routes. Each callback should be named for the action it actually triggers, with no change in behaviour.

In WishListScreen, the 登录 button shown to a logged-out user invokes onApprove, and the route host sets showLogin to true in that lambda. So the callback means "the user needs to log in," and nothing is being approved. The doc comment repeats the wrong name. I'll rename the parameter to onRequireLogin, keep wishListNoOp as its default, and update the comment and the button. Other screens have the same naming problem. WalletScreen's 保证金 button routes to depositReview but is called onOpenReceipts, so it becomes onOpenDeposit. DailyTaskScreen's 更多福利 link opens loot but is called onRefresh, so it becomes onOpenMorePerks, and its default object gets a plain no-op name.

I'm renaming instead of adding aliases because these are internal composables, so every caller can be updated at the same time. The named-argument call sites in MainActivityContent need updating to match. I still need to check for any other callers or previews. Behaviour should not change. A test should check that tapping 登录 while logged out invokes the login callback exactly once.